The SessionCache API has unclear parameter names. The lookup key is called `index`, which suggests a numeric position, not a string key into a map. The fallback in `take` is called `dft`, which is opaque. Callers reading signatures or IDE hints cannot easily tell what to pass. The parameters should have descriptive names, and the Javadoc should match them. Behaviour must stay exactly the same.

SessionCache wraps a map through `remove`, `put`, `putWithOverwrite` and `take`. Each takes a `String index`, but that string is only ever used as a map key in `containsKey`, `get`, `put` and `remove`. The name wrongly suggests ordering or a position. In `take`, the fallback parameter `dft` is returned when nothing is stored, and the Javadoc repeats the cryptic name. I want to rename `index` to `key` and `dft` to `defaultValue` throughout, and update the Javadoc wording to match.

This is a pure rename within method bodies and parameter lists. The method names, types and logic stay the same: overwrite semantics, the unchecked cast, and the rule that a null `defaultValue` yields null. Because Java call sites bind positionally, no callers need edits. Javadoc `@param` references elsewhere, if any, would still need a look. The companion cleanups elsewhere, replacing magic numbers with named SDK and layout constants, follow the same readability goal. No new test is required. Existing tests of `take` with and without `removeAfterFetch`, and of the `putWithOverwrite` false branch, should pass unchanged.